The order-cancellation callback in the order details screen is written against unclear single-letter interfaces and methods (ib.d_2, ib.b_2, ib.u_2, a(), b(), d(), i()) rather than the Retrofit and Gson APIs it really uses. This makes it hard to read, review or maintain, and it falls out of line with the other network callbacks being moved to standard names. The callback should implement the ordinary Retrofit callback contract and use readable Retrofit response and Gson calls. Its cancellation behaviour should stay exactly as it is.

CancelOrderCallback implements ib.d_2<String>. Its a(call, response) method hides the progress frame, checks response.d(), takes the body from response.a(), decrypts it with the token, and parses it through AppUtils.gsonDateTime().i(...). When the parsed response has no usable message, it reports response.b() to handleErrorCode. Its b(call, t) method shows a NoConnectionDialog. Going by how they are used, these names line up with Retrofit's Callback, Call and Response: a is onResponse, b is onFailure, d is isSuccessful, a on the response is body, b is code, and Gson's i is fromJson. The opaque names are the whole problem. No behaviour is wrong.

I am doing a straight rename onto retrofit2.Callback<String> and leaving the logic alone. The sibling callbacks, LoadOrderCallback, PlanOrderLoadCallback, PhoneLookupCallback and ProductInfoRequestCallback, are getting the same treatment, so they all end up with one convention. Writing a wrapper or adapter around the ib types would leave two vocabularies in place for no gain. In this file I keep fully qualified retrofit2 names, the same way LoadOrderCallback does, rather than adding imports. That keeps the import block unchanged.

The risk is a mapping mistake, such as treating b() as something other than the status code or a() as something other than the body. Either would change which error path runs. The @Override annotations will catch any wrong method signatures at compile time. A test should feed in a successful response, a response with an error message, a response whose parse fails, and a failure. It should then check that the toast, showError, handleErrorCode with the HTTP code, and the retry dialog each fire exactly as they do now. Whatever enqueues this callback probably needs to be typed as a retrofit2.Call, and I still need to check that.